While grid connections are frozen by politics, players can still lift their draw cap. Setting the limit to 0 means "no player limit", but it is treated as a lower value than the current cap, so the freeze does not refuse it. A frozen cap should not be liftable this way.

The setter clamps negative requests to 0, where 0 stands for no player limit. It then refuses the change only if kw > this.drawLimitKw, a level is present, and Politics.connectionsFrozen(level) is true. That check compares raw numbers. So going from, say, 1 kW to 0 counts as a decrease and goes through, even though in effect it removes the cap entirely. The cause is that 0 has a special meaning that the plain integer order ignores.

I want to keep the single comparison and rank 0 above every real kW value by mapping it to Integer.MAX_VALUE on both sides. Special-casing only the new value would not be enough. Going from unlimited (0) down to any positive cap is a real lowering and must still pass, and 0 to 0 must not count as a raise. The null-level behaviour during load stays as it is, and I'll extend the comment to explain that 0 ranks highest.

The test should freeze connections, set the limit to 1, trigger the click that would take it to 0, and assert the limit stays 1.